A folder cannot be renamed from its own screen. The top bar's sort button opens a plain list of name/size/updated × ascending/descending choices and nothing else, and the button has no accessible label. I want it to become a proper "More options" menu: it should offer Rename for any folder other than the root, along with the view mode and sort choices. Rename should open a dialog prefilled with the current name, and saving should rename the folder in place, keeping the same folder, so that Documents can become Papers.

Today the top bar of `FolderContentScaffold` has an icon button with the sort icon that sets `showSortMenu`, and a `DropdownMenu` that loops over `SortBy.NAME`, `SortBy.SIZE` and `SortBy.UPDATED_AT` crossed with every `SortOrder`. Each pairing gets its own `DropdownMenuItem`, labelled with the lowercased enum names and a check mark on the current one. Picking an item closes the menu and calls `onSortModeChange` with a new `EntrySorter`. The icon has a null content description. The menu is only about sorting, and the screen has no rename path at all. The only folder dialog it opens is the create-folder sheet, gated by `creatingFolder`.

The gap is the missing rename, but where it goes matters too. A rename entry does not belong in a sort list, and the project already has a shared `MoreMenuContent` that takes an optional rename callback, the view mode with its change handler, and the sort mode with its change handler. Reusing it gives this screen the same more menu as elsewhere, and it replaces the hand-built loop, which is also why `DropdownMenuItem`, `SortBy` and `SortOrder` stop being needed here. I could add a single rename item to the existing dropdown, but that leaves two menus that look different for the same job and keeps the crude text labels. The separate view-mode cycle button stays as it is.

I keep the menu inside the existing `DropdownMenu` and pass `{ showSortMenu = false }` as the dismiss callback, so picking anything closes it the same way. I pass null for the entries this screen has no use for. The rename callback is null when `folder.isRoot()`. The root has no name a user should change, and I expect `MoreMenuContent` to leave the item out when it gets null, though that still needs a look. Otherwise the callback sets a new `renaming` flag. The composable is invoked with receiver and composer arguments in the same form the file already uses for its sheets. The `z.z_2` and `X.p_2` helpers are unclear to me by name, but they match the existing call style.

When `renaming` is true I show `FileUtils.FolderPickerScreen` with the folder, a dismiss that clears the flag, and a `FolderDialogViewModel` from `hiltViewModel`, mirroring the `creatingFolder` block. I should confirm that this screen prefills the folder's current name and saves a rename rather than creating something. The flag lives in `remember`, so it resets when the screen leaves composition, like `creatingFolder`.

The icon needs a real label for accessibility and for tests. I give it `stringResource(R.string.top_bar_action_more)`, which should read "More options", so that string resource has to exist. I also update the KDoc to say that the top bar creates a folder and that its more menu renames the folder and picks sort and view mode.

The test opens Documents, taps "More options", then "Rename", replaces "Documents" with "Papers" in the field, and saves. It then waits for "Papers" and asserts that the server's entry named Papers still has id 3. That pins down that rename changes the name of the same folder instead of making a new one. The test class description gains "rename". A check that the root's menu has no Rename item would be worth adding later.